The target predicate still calls the old goal and entity names: range lookup, hidden check, owner field and line-of-sight helper. The rest of the targeting code now uses the renamed API. The predicate should build against that API and pick targets exactly as it does today.

Today the predicate rejects anything that is not an AbstractHighlightWidget. For the rest, it takes the goal's range and cuts it to 80% for sneaking targets. For hidden targets it scales the range by visibility, which is floored at 0.1, so a hidden widget that is not sneaking keeps at least 7% of its range. It rejects anything farther from goal.target than that, and only then asks TargetUtil.canTarget. The sibling predicates have moved to the new names: the range getter (getFollowRange here), isInvisible with getVisibilityPercent, the goal's genome field, and SimplePathNavigator.isPathClear for the final check. This file still calls the old ones, so it is out of step.

I want a pure rename, not a rework of the logic. I keep the 0.8 sneak factor, the visibility floor, the "distance first, then path check" order, and the false, true flags. This way behaviour stays identical. Other callers of the old names probably need the same sweep and still need a look. A test should pin down three things. First, a sneaking target just beyond 0.8 of the range is rejected. Second, an invisible target that is not sneaking never has its range fall below the 7% floor. Third, an in-range target is decided by isPathClear against genome.